Reading the contents of a list view in tests currently goes through the screen's form environment by component name. It breaks when a list cannot be found there under the expected name, for example when the name in the view dump is not in "Type name" form. Both the single-view text lookup and the full view dump should report a list's items straight from the Android list widget, in the same bracketed, comma-separated form.

Right now `text(name)` and the tree dump handle an `android.widget.ListView` by asking `screen.lookupInFormEnvironment(new SimpleSymbol(...))` for the App Inventor `ListView` component and printing its `Elements()`. In the dump the symbol comes from `name.split(" ")[1]`, which assumes the name is "ClassName key". That holds only when the loop has found a matching environment entry. Otherwise it fails, or it looks up the wrong symbol. Both paths also depend on the form environment holding a component under that exact name.

I'd rather read the widget's adapter directly: loop over `getAdapter().getCount()` and join each `getItem(i)` with ", " inside square brackets. I'm putting this in one static helper so the two call sites agree. The output should match the `[a, b]` shape that `Elements()` probably produced before, but that needs checking. An empty adapter gives "[]". A null adapter would still throw, so it's worth checking whether any list can reach here unbound. Once both call sites stop using them, the imports for the component `ListView` and `SimpleSymbol` may no longer be needed. A test should pin down the exact string for a populated list and for an empty one, through both `text` and the dump.